In the card entry dialog, one button is really the way into the camera scanner. Its listener callback is named as a cancel, though, and the comment calls it a cancel, which misleads anyone wiring it up. The callback and its description should say plainly that the user wants to scan instead of typing.

Today the dialog's button with id resId2131231293 is held in a variable called deleteButton. When clicked, it calls listener.onCancel() if a listener is set, then dismisses the dialog. The comment says it "reports a cancel". In VoucherAccountsActivity, though, the onCancel implementation opens the camera scanner after checking camera permission. Its own comment admits that cancelling is "the way into the camera scanner". So the name describes the opposite of what the button does. A separate plain dismiss button closes the dialog without telling the listener, and that one is the real cancel.

I am renaming the interface method to onScanRequested, the local variable to scanButton, and rewriting the comment. I am not adding a new callback alongside onCancel, because that would leave a misleading method nobody needs. Behaviour stays identical: the null check, the call, then dismiss. Every CardEntryListener implementer has to be renamed too. VoucherAccountsActivity is one, and I still need to search for others. Its stale comment about "cancelling" should probably be reworded as well. A test should check that clicking this button calls onScanRequested exactly once and dismisses the dialog, and that the plain dismiss button calls nothing.